Several screens, including the login flow, pass a bare -1 as the duration when they show an error snackbar through AppHelper.showSnackbar. The number hides its meaning. These calls should say plainly that they mean a short snackbar, so readers don't have to know the Material duration values by heart.

In LoginActivity, when the verification result has a non-empty errMsg, the code calls AppHelper.showSnackbar with the root view, the message and a literal -1. The same pattern shows up in the OnErrorMessage lambda and in BindEmailActivity's countdown handling. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is correct, but the intent is only clear if you know that value. I'll use the named constant directly and import com.google.android.material.snackbar.Snackbar in each file. I'm not adding a wrapper or a new overload to AppHelper, because the helper already takes the duration, and naming the existing constant is the smallest honest fix.

Because the constant has the same value, nothing a user sees should change. Other callers that still pass raw -1, 0 or -2 probably exist elsewhere, so I'll grep for showSnackbar and update those too. A test can check that an error result still shows a short snackbar with errMsg as its text.